The app start test checks a lot of what the application's onCreate sets up. It covers injected services, the analytics call, the crash-report tag, the process lifecycle observer, the media-mount receiver, the Play services check and purchases. It says nothing about the start-up blocks actually doing their work. In particular, nothing confirms that the catalogue auto-sync gets scheduled at launch with the stored default of daily at 04:00. If that scheduling broke, users would silently stop getting catalogue updates. The test should confirm that a daily periodic sync is queued at start-up, with its first run due within the next day.

The test builds the manifest's application through Robolectric and then checks each side effect of onCreate. It verifies the registered media receiver's actions and data scheme, then prints a one-line summary of what was created. The start-up blocks are launched but never observed. The class comment even lists them only as "launches the start-up blocks", with no word on what they do. The catalogue auto-sync is probably the block most likely to regress unnoticed. It runs asynchronously and produces nothing visible on screen, only work in WorkManager.

The cleanest way to observe it is through WorkManager itself. I ask WorkManager.getInstance(app) for the work infos under the unique name the sync uses, "CatalogAutoSyncUniqueWork". From those I keep the ones that are ENQUEUED and periodic with a repeat interval of exactly one day. The start-up blocks run off the main thread, so the work may not exist yet when onCreate returns. I poll with the existing ComposeTestSupportKt.waitFor helper and do not read the list once. getWorkInfosForUniqueWork returns a future, and its get() throws checked exceptions. A small helper that wraps any failure in an AssertionError keeps the lambda passed to waitFor simple and returns an Optional, so presence can be waited on.

I could assert an exact initial delay computed from 04:00. That would depend on the test clock and the time zone, and it would be brittle. A bound is enough: the delay must be greater than zero and at most one day. That rules out a sync that fires immediately and one scheduled for a later day, without pinning the exact minute. I also check that the work carries the "CatalogSyncWorker" tag, so the right worker class is behind the unique name. Filtering on ENQUEUED and a one-day period avoids matching a one-off sync that might share the name.

Still to check: Robolectric's WorkManager needs to be initialised for getInstance(app) to work here. The application or the test setup may already provide a test configuration, and I should confirm that before relying on it. The stored default of daily at 04:00 comes from settings, and this test assumes a fresh store. The diagnostic print line gets the queued tags, the state, the period in hours and the first delay in minutes, so a failing run shows what was scheduled. The class comment should say that the start-up blocks queue the catalogue auto-sync.

The test should pin down four things. Periodic work exists under the unique name. It is enqueued with a 24-hour period. It carries the worker's tag. Its first run falls within the next day and is not immediate.